The IFSC search dialog's anonymous result callback still declares generic `<T>` success and failure methods. These no longer match the `CommonDataResultCallback` contract, which now takes a plain `Object`. The dialog should compile and behave as before: load the IFSC list, close loading, then run an empty search.

Right now the anonymous `CommonDataResultCallback` inside the dialog overrides `onDataResultSuccess` and `onDataResultFailure` as generic `<T>` methods. Other callers already implement the interface with plain `Object` parameters, for example `TradeFragmentController`'s new `DiffAmountListCallback`. So the interface probably takes `Object` now, and these generic overrides no longer match it. I'll change both signatures to take `Object`. The body stays as it is: close loading, check the bean, accept its data only when `getCodeType()` equals 20, then call `searchIfsc("")`.

One knock-on effect: `dataList = bean.getDataList()` worked before because of the generic type inference. With `Object` in play, it probably needs an explicit unchecked cast to `List<IFSCCodeBean>`. I'd rather cast here than make the interface generic again, since the other implementers already use the `Object` form. A test should cover two cases. A code-type-20 result fills the list, and any other result or a failure leaves it empty, with loading still closed first.